The Launcher runner, which starts the app and prints the home tab's screen once it has loaded, is set up as a subclass of the shared test base class AppRun, as if it were one of the tests. It should stand on its own: bring up the content it needs itself, launch the tab host, wait for the home parts and the ad banner to fill, and print the view tree.

Right now Launcher extends AppRun to reach launch, current and waitFor, and it probably relies on AppRun's own setup to have content to load. Because it inherits, it also picks up whatever per-test fixture AppRun applies, and it stays tied to the same hierarchy that TabHostTest uses while that test keeps changing TsouConfig settings such as TAB_BOTTOM_TYPE and TAB_HAS_SHOW_EXTRA_ITEM. I want Launcher to be a plain class that uses launch, current and waitFor through static imports from AppRun. It then starts the standin ContentServer itself at the top of start(), so the home tab has data to load. I need to check that those three helpers can be called statically, and whether ContentServer.start() behaves well if it is called more than once.

While I'm here, I'll import tsou.lib.R rather than spelling out the full name, and look up adGallery once, next to home_parts, instead of calling findViewById inside the waitFor condition. Both views come from the same host, so this is consistent. The run should still block until both groups have children, then print the decor view from the root.